In the forecast image fragments, pressing play before the frame list has loaded does nothing once the list arrives. The animation should start on its own at that point. Also, a malformed server response currently leaves a blank or stale screen. It should show the empty view instead.

Right now, the network callback parses the response into shiKuangBean. It resets curPos to 0, sets tv_time from the first entry, and then queues downloads for every frame. Nothing in that path looks at isPlaying. If the user toggled playback on before the data came back, the flag is set but no message 1 is ever posted to mHandler, so the loop never ticks. The fix is to check isPlaying right after the list is ready and, if it is set, post message 1 with the same 500 ms delay. I guard that with hasMessages(1) so an already-running loop is not doubled, which would otherwise speed up playback. The play button probably posts only when data exists, but that still needs a look.

When a JSONException is caught, the code only prints the stack trace. I'll switch to ll_empty_view and hide rl_content, which matches how an empty result is probably handled elsewhere. The same pattern appears in several sibling fragments (ZuHe, Jiang, BingBao, ZuiDi, Di, ZuiGao, JiangShui), so each gets the same edits. Tests should cover three things: pressing play before data arrives starts exactly one loop, a repeat callback does not add a second message, and malformed JSON shows the empty view.